The circles tab in settings lists the user's circles by name, but it does not say when each circle was registered. Users want each entry to show its registration date beside the "Registered" label, so they can tell their circles apart and see how old each one is.

Right now the settings test opens the circles tab and waits until the content of the myCirclesList scroll pane holds the text "Name: Everyone". The test checks nothing else about the entry, so a missing date would go unnoticed. The view that builds these entries needs to add a line with the localized "registered" label and the circle's date. That label probably needs its TextHelper key and its value in each language. The date should come from the circle's own data and not be filled in at render time, and I still need to look at how the view reads that data.

The test should pin down that some text in the list starts with the localized "registered" label followed by ": ", and that it is not just that prefix with nothing after it. A bare label with an empty date must fail. I am not pinning the exact date or format, because those depend on when the stub registers the circle and on the locale. The check runs after the name has appeared and reads the texts through fx so it stays on the FX thread.